The firmware update timeout logic for the Zentalia OTA flow misbehaves in three ways. When the overall timeout expires, the update is finished, but the per-phase status handling still runs afterwards on a finished update. During the download phase, the timer resets on every poll where progress differs from the snapshot taken at the first download reply, so a stalled download never times out once it moves past that first value. If status polling fails before the device has ever answered, a stale or null status is replayed. The timeout should finish cleanly, and a stalled download should time out.

In firmwareUpdateTimeoutWithStatus, when allTime exceeds maxTimeout I call firmwareUpdateFinish(status) and then fall through into the phase checks. Those checks can reset maxTimeout or startTime, or act again on an update that is already over. Returning right after the finish call is the simplest fix, and the comment needs to say so. In the download branch, progress is compared against lastStatus. But the poll callback keeps lastStatus at the first reply of a status code and returns early while the code is unchanged. So after the first progress change, every later poll still differs from that first snapshot, startTime keeps resetting, and a download stuck at, say, 40% never hits MAX_DOWNLOAD_TIME.

I could change the early return in the poll callback, but that would alter what lastStatus means for every phase. It is narrower to update lastStatus inside the download branch at the point where I reset startTime. After that, lastStatus holds the reply where progress last changed, and I will reword the comment in the callback to match. Equal progress then correctly stops the timer from resetting.

The failure path replays lastStatus so phase timeouts still advance. Before any reply arrives, lastStatus is probably still null, or whatever is left over from an earlier run. The comment on isNotNeedRetry says it is never cleared, so the OTA state carries over between starts. I will add a flag, hasStatusReply, set it when a non-null status is parsed in onSuccess, and replay only when it is set. A test should check three things. First, a timeout calls finish exactly once and leaves maxTimeout and startTime untouched. Second, a download whose progress changes once and then holds steady times out after MAX_DOWNLOAD_TIME. Third, a failure before any successful reply does not call updateFirmwareStatus. Whether hasStatusReply needs resetting on a new firmwareStartUpdate still needs a look.